The brands connection adapter is written against adapter types and methods with unclear short names, such as a, b, h1 and v, and nested wrapper calls. Nobody can tell what it reads or writes without tracing those helpers. It should use the standard Apollo adapter API, the same way its sibling adapters for the brands query and the DC list do, so the code reads plainly. The parse order, the "pageInfo" and "brands" keys and the JSON it emits must stay the same. The list of brand edges should be typed as non-null entries.

Today BrandConnectionAdapter implements rd.a_2. It reads with a(reader, customScalarAdapters) and writes with b(writer, ...). It picks field indexes through reader.h1(RESPONSE_NAMES) and writes keys with writer.v. Its field adapters are built from rd.b_2 helpers. Going by the sibling adapters, the d(..., false) wrapper matches a plain object adapter, b matches a nullable wrapper and a matches a list wrapper. So "brands" is currently read as a list of nullable BrandEdgeAdapter objects, held in a List<BrandsBrand?>. The rest of the brands query chain is moving to Apollo's Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name. This adapter has to follow, or the types will no longer line up.

The conversion is mostly mechanical. I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj extensions, then map each wrapper to its named counterpart. The "pageInfo" field moves from BrandsPageInfoAdapter to PageInfoAdapter3.obj(). I still need to check that PageInfoAdapter3 produces BrandsQuery.BrandsPageInfo, or the assignment won't compile. RESPONSE_NAMES and the branch indexes stay as they are, and the KDoc about keeping them aligned still holds.

The one deliberate change is the brands element type. I could keep the old form, as AllDcsConnectionAdapter does with NodeWrapperAdapter.obj().nullable().list(). Instead I use BrandEdgeAdapter.obj().list() and declare brands as List<BrandsBrand>. That matches the non-null entries the task asks for. The BrandsAllProductBrands model probably needs its brands property retyped to match, and I need to confirm that and update any callers that null-check the elements. With this form, a literal null inside the "brands" array is handed straight to the object adapter instead of being let through as null. I need to check that the schema really marks the edges non-null. The nullable import is not needed here.

Tests should round-trip a BrandsAllProductBrands through toJson and fromJson and confirm the keys come out in the order "pageInfo", then "brands". They should parse brand edges where "node" is missing or null, and confirm BrandEdgeAdapter still yields a null node. They should also pin down what happens when "pageInfo" or "brands" is absent, and when a null sits in the brands array.